The leg swing lines in the banana mob model's animation setup carry redundant arithmetic: multiplying the limb swing by 1 and the result by 1.0 or -1.0. This hides the plain intent that the legs swing in opposite phase. Please tidy this up without changing how the mob animates.

In m_6973_, rightleg.f_104203_ is set to the cosine of limbSwing times 1F, then multiplied by 1.0F and by limbSwingAmount. leftleg is set the same way but with -1.0F. The factors of one do nothing. The -1.0F is the only real difference between the two legs: it puts them in opposite phase. I want each leg to read as cos(limbSwing) times limbSwingAmount, with a plain negation for the left leg. The values stay identical: multiplying a float by 1 is exact, and negating is the same as multiplying by -1.0F.

I'll leave the arm lines as they are. Their 0.6662F factor and π offset are real parameters, not noise, so they aren't part of this cleanup. This isn't a behaviour change, so nothing elsewhere should need updating. A test could pin down that for several limbSwing and limbSwingAmount inputs, the two legs come out as exact negatives of each other. It could also check that all four rotations are zero when limbSwingAmount is zero.